Several numeric input fields set their upper bound with the literal 2147483647 instead of naming it. This covers the grid settings screen and the conditional-algo order layout. A reader cannot tell at a glance that it means "the largest int". It is easy to mistype, and it is inconsistent with places that already use Integer.MIN_VALUE. The bounds should read clearly, and behaviour must stay the same.

In GridSettingActivity, the "j"/"d" and "b" cases call editNumberFragment.setRange(1, 2147483647, 1, 0). CondAlgoLayout repeats the same literal for its volume, interval, price, cancel and total-time fields. The price fields already pair it with Integer.MIN_VALUE as the lower bound, so the file mixes a named constant with a bare magic number. 2147483647 is exactly Integer.MAX_VALUE, so swapping in the constant changes nothing at runtime. It only makes the intent obvious and removes the chance of a miscopied digit.

I could introduce a shared constant such as a "no upper limit" name. But the JDK constant already says what is meant, and it matches the existing Integer.MIN_VALUE usage. A new name would add indirection for no gain. The lower bounds, step, digit count and default values (10.0, 3.0, 100000.0) stay untouched. Other setRange callers elsewhere in the project probably use the same literal and are worth a grep. No new test is really needed, since the value is identical. An existing check that the max is accepted and max+1 is rejected would still hold.